The scanning tests can only offer the activity a back-facing camera through the Robolectric camera shadow. Some screens, or some paths in them, probably pick or fall back to a camera by which way it faces. So the tests cannot show how a screen behaves on a device with only a front camera, or with another lens facing. The test host needs a way to install a camera facing some other way, while existing tests keep getting a back camera by default.

Today installBackCamera builds the CameraCharacteristics through ShadowCameraCharacteristics. It sets the stream configuration map, the hardware level, the sensor orientation of 90 and the active array size. It always sets LENS_FACING to CameraMetadata.LENS_FACING_BACK, and then starts CameraX on that camera, moving the fake clock until ProcessCameraProvider completes. Lens facing is the only thing a test would need to vary, and nothing lets a caller choose it. The scanner test is growing to cover more screens. It now opens a generic ScanActivity, imports CameraManager and CameraMetadata, and widens its controllers to any Activity. So it probably needs to offer a non-back camera to check how the screens react.

I could copy the whole function into a sibling for the front camera, but that repeats every characteristic and the clock-driving logic. Instead I give the existing function a facing parameter that defaults to LENS_FACING_BACK. Every current call site then compiles and behaves as before, and only the LENS_FACING value changes. I keep the name so callers don't churn, and I widen the doc comment to say the camera faces back or faces [facing]. One edge case still needs a look. If the activity's CameraSelector asks for a back lens and none exists, CameraX may never bind, or may fail. A test passing LENS_FACING_FRONT should pin down what the screen does then, whether that is falling back, showing an error, or staying idle, and it should confirm that shutdownCamera still cleans up.